In NdsMsgFiller, the private getDescAndResultSet method takes a boolean parameter named simply "flag", and its javadoc says nothing more. Readers cannot tell what it controls without tracing every caller. It should have a name that says it marks a "more results" call, so the out-parameter handling reads clearly.

The boolean reaches getDescAndResultSet and is used in one place. When it is false and des.getOutParamCount() is above zero, the method reads the out-parameter count from recv, checks it against the descriptor, and throws "param not match" when they differ. So the value decides whether this call is the first response of an execution, where output parameters come back, or a later one fetching more results. In the later case out parameters are skipped. Calling that "flag" hides the meaning. Renaming it to isMoreResult makes the condition read as "not a more-results call and there are out params".

I am only renaming here and leave the logic alone. The parameter and its one use stay in step, and the @param tag in the javadoc changes to match. Because the method is private and Java passes arguments by position, callers need no edits, though I still want to confirm that each call site passes true only when fetching additional results. Behaviour stays the same, so a compile and the existing tests are enough.